In the bonus drop table setup in DropConfig, the per-category weight array has a terse two-letter name that hides what it holds. It should be named so that it reads clearly next to ids and names. Behaviour must not change: same categories, weights, quality steps and item counts.

The bonus table is built from three parallel arrays: ids, names and a weight array currently called ws. A loop pairs them by index into Category entries. Quality is i * .15. The first two categories get a range of 3 to 8 items, and the rest get exactly one. The name ws is the only cryptic one among the three, and a reader has to check how it is used in the Category constructor to see that it holds weights. Renaming it to weights fixes that. It is purely local, so nothing else in the file or project refers to it.

I keep the parallel-array layout instead of restructuring into per-entry records. That would be a bigger edit, and the goal is only readability. The values 35, 25, 10, 10, 7, 5, 4, 3, 1 stay exactly as they are. A test can pin that the bonus table still yields the same ids, weights, qualities and min/max counts in order.